The mini player bar still talks to the old playback service's vocabulary: its current item, next and previous calls. Playback now runs through a new music service that keeps a list of songs and has its own way of reporting the current song and skipping forwards or backwards. The bar needs to work against that service. It should show the current song's name, or the "no name" text when the name is missing, and its date. Next and previous must keep doing nothing for a live broadcast. Otherwise the bar shows stale or no information and its buttons stop working.

The panel reads everything through the bound service. When it refreshes and when it updates progress, it checks whether the current entry is live. If it is, it disables the previous button but leaves next clickable, because the next handler skips live items anyway. It then puts the entry's name into mSongTextView, falling back to R.string.noname when the name is null or empty, and puts the entry's date into mSingerTextView. It also sets the seek bar from the current position and duration. The click handlers do the same live check: the play button broadcasts "com.uycnr.toradio" for live, next calls service.next(), previous calls service.previous(true), and the list button opens PlayListActivity only when the entry is not live. All of this targets getCurrentItem(), next() and previous(), which is the old service's surface.

The new service holds an ArrayList<Song> with a currentIndex. The panel should read the entry from getCurrentSong(). Song offers isLive(), getName() and getDate(), so every field the panel uses still exists under the same names. Only the accessor changes. Navigation becomes one skipTrack(boolean) call: false for next and true for previous, matching the old previous(true) flag position. I could leave thin getCurrentItem/next/previous aliases in the service so this file needs no edits. But that keeps two names for the same thing in a class that is brand new. Switching the call sites is a mechanical rename, and it keeps the panel honest about which API it depends on.

The behaviour around live songs has to stay identical. Previous stays unclickable and next stays clickable but guarded by the isLive check, so a live broadcast is never skipped. The name fallback still covers both null and empty strings. Most of these reads sit inside try/catch blocks that swallow everything, so a null current song, for example before the list is filled, is probably hidden silently rather than crashing. That also means a wrong call would fail silently. Other screens that used the old getCurrentItem/next/previous probably need the same migration and should be checked.

A test should bind the panel to the service with a small list of songs and check several things. The song text shows the name, or the "no name" text for a song with an empty or null name. The date lands in the singer view. For a non-live song, tapping next advances to the following song and tapping previous goes back. For a live song, neither button changes the current song, and previous is not clickable.